The DI factory classes import Preconditions, Supplier and Provider from packages whose names vary between files: factory, injection, inject, provider, providers. They should use Dagger's real types so they compile and plug into the Dagger-generated graph like the other factories.

Right now PaymentForZeroPresentationModule_Companion_ProvideUserTypeFactory imports Preconditions and Supplier from a package called factory, and Provider from one called inject. It declares itself as a Supplier of ProfileStates.UserType. The sibling factories draw the same three types from a mix of packages: factory, injection, inject, provider and providers. That inconsistency suggests none of these are the libraries the component actually links against. Dagger's generated component expects each binding to be a dagger.internal.Factory fed by javax.inject.Provider. So the fix is to import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to implement Factory<ProfileStates.UserType>.

I won't add local adapter types named Supplier, because that keeps the mismatch alive. The field and constructor still take a Provider<PaymentForZeroFragment>, and only the package changes. The body probably calls Preconditions.checkNotNull, so I'll check that Dagger's version has the same signature. The same swap is needed in every sibling factory, including files I have not opened yet. The test is that the module compiles and the component resolves UserType from the fragment.